On the trade order detail screen, a pending order's volume text runs together, with no gaps between the order kind, the number and the lots label (e.g. "Limit0.5Lots"). It is hard to read. It should show "Limit 0.5 Lots", matching the order success dialog.

In TradeOrderInfoActivity, when orderType is a TradeOrderType.PendingOrder, txtVolume is built by joining getCmdTypeLabel(cmdType), the volume and UiUtils.getI18nString("lots") with nothing between them, so the parts touch. For market orders it is just volume.toString(), and I leave that case alone. The simplest fix is to put single spaces around the volume in the string template, so the output reads "Limit 0.5 Lots". I also update the comment, which still describes the no-separator form. I could add a formatted resource string instead, but the other pieces come from i18n lookups already, and a literal space keeps it consistent with the order success dialog, which gets the same spacing.

One thing to check is whether getCmdTypeLabel or the "lots" translation already carries leading or trailing whitespace. If it does, we would get double spaces, so I probably need to look at those values. A test should check that a pending order's volume text contains " 0.5 " with a space on each side. The success dialog test already checks " 0.01 " in the same way.